CheckLoginBaseActivity's jump to the login page no longer builds against the consolidated router and logging packages. Its imports point at old package paths, and it sets route fields under names the shared RouteBus no longer uses. The login redirect must keep working.

Today CheckLoginBaseActivity pulls RouteBusFactory from app.platform.route.factory and Logger from app.support.log.core.api.impl. When the login check fails, jumpToLoginPage logs the token. It then creates a RouteBus and sets module "core", page "login" and action "jump". It also passes LOGIN_TOKEN as a param before it navigates. Other callers across the project are moving to app.router.RouteBusFactory and app.log.Logger, and they now set tradeLine and pageType on RouteBus. So this file's imports and its field names need to line up with that.

I'll keep the values the same, only renamed: tradeLine "core", pageType "login", action "jump". The putParam and navigate(this) calls and the Logger.infof message stay unchanged. I should still confirm that the new Logger exposes infof with the same signature. A test should check that the resulting route still targets core/login with action jump and carries LOGIN_TOKEN.